The binding class for the privilege-confirmation screen exposes its two included layouts under names that don't match what callers expect. The main content include is `coreBinding` and the navigation drawer include is `viewpartsDrawer`. Callers that refer to them as `core` and `drawer` fail to compile against it. Related bindings for the app-detail and web-page screens are being renamed in the same pass. Please make the privilege-confirmation activity binding expose its core content and drawer includes under those shorter names, with binding behaviour unchanged.

Right now PrivilegeconfirmActivityBinding holds two public final fields, `coreBinding` (a PrivilegeconfirmCoreBinding) and `viewpartsDrawer` (a ViewpartsDrawerBinding). The constructor assigns them from slots 1 and 2 of the mapped bindings and registers each with setContainedBinding. invalidateAll calls invalidateAll on both, hasPendingBindings checks both, and executeBindings runs executeBindingsOn for each. The only problem is the names: code elsewhere wants `core` and `drawer`. The sibling bindings are moving the same way, with AppdetailActivityBinding's drawer becoming `navigationDrawer` and WebpageActivityBinding's toolbar becoming `toolbarLayout`. PrivilegeconfirmCoreBinding's own fields are also being renamed, for example `infoLabel` to `header`.

I'll rename the two fields and every use inside the class: the constructor, invalidateAll, hasPendingBindings and executeBindings. I'd rather rename outright than keep the old names as deprecated aliases. The fields are public final, so an alias would mean two references to one include, and that invites confusion. Keeping a single name makes any stale caller fail to compile, which surfaces it immediately. The slot indices, the includedLayouts size of 3, and the dirty flag value 0x4 stay exactly as they are, and so does the order in which the includes are invalidated and executed.

Beyond this class, every caller that reads `coreBinding` or `viewpartsDrawer` from this binding still needs a look. The privilege-confirmation activity and drawer setup code are the likely ones. Those callers also need updating for the renamed fields inside PrivilegeconfirmCoreBinding, since chained access like `coreBinding.infoLabel` changes in both parts. Any layout include ids that feed these names probably need to agree too. A test should inflate the activity binding and check three things: `core` and `drawer` are non-null, and they are the contained bindings. hasPendingBindings should turn true after invalidateAll and false after executePendingBindings, which proves both includes are still wired in.